Log calls across the codebase pass severity as bare integers such as 20000, 30000 and 40000, both to willLog checks and to log calls. Nobody reading FontListBuilder or the other classes can tell what level a message goes out at without knowing the numbering scheme, and a mistyped number would silently log at the wrong level. The request is to express every severity by its named level on Log (info, warning, error) so intent is readable and consistent, with no change in what gets logged.

In FontListBuilder the customer font file is processed with severity 30000 and the shipped font file with 20000. The SGML parse-error handlers and processMissingAttribute guard with willLog(30000) and then log at 30000. All of these are magic numbers. I read 20000, 30000 and 40000 as info, warning and error, because other classes use the same values in the same way. I plan to use the level constants Log already exposes, INFO, WARN and ERROR, instead of defining private constants per class. Per-class constants would only spread the mapping around again.

The key constraint is equivalence. Log.INFO, Log.WARN and Log.ERROR probably equal 20000, 30000 and 40000, but I still need to confirm that on Log before relying on it. If they differ, messages shift level or vanish behind willLog. The severity passed to processXMLFile and processXMLStream is an int parameter, so the constant drops straight in, and the callee's use of it stays as it is. Each willLog guard must keep using the same level as the log call it protects, so the guard and the call both move to WARN together. The comments in some other classes still mention "level 20000", and those can be left or reworded. The same substitution is being made in the other classes that use these numbers, and I should grep for any remaining numeric literals.

A test should check that the constants equal the old numbers, and that a malformed customer font file still produces one warning-level message with the same formatted text.